The Robolectric tests repeat the same setup by copy. SongListTest and PlayTest each build a PlayService, store it in AppState and give the shadow media player a fixed file length. AccountTest keeps its own register and login steps, which signIn also repeats. The tests should share one setup, so a future change to it only has to be made once.

Right now the SongListTest case sets up playback inline. It builds a PlayService with Robolectric, calls AppState.setPlayService, and sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0). PlayTest's @Before method does the same steps and also keeps the service in a field. If these drift apart, for example one of them changes the duration, the two suites stop testing the same thing. The shared base class MusicTest is where this setup belongs. I'll make it a static helper there that returns the service, so PlayTest can still hold onto it.

PlayTest's @Before method is already named playService, and that would clash with the inherited helper's name. So I rename it to keepPlayService, which assigns the field from the helper. In SongListTest the inline setup becomes one call. I then drop the imports it no longer needs: ShadowMediaPlayer, AppState and PlayService. Robolectric is probably still used elsewhere in the file, so that import stays.

In the same pass, AccountTest's private register and login helpers become protected in MusicTest, and signIn is rewritten on top of them. signIn still waits for the registration screen to finish, then logs in with "pw" and waits for a userKey.

The existing tests should pass unchanged. That shows the helper gives the same setup as before, with the service in AppState and a 1000 duration.